The list-row class ListItem2 has a name that says nothing about what it is. It is a row showing a label on the left, an optional icon on the right, and an arrow for folders. The name reads like a leftover second version of ListItem. The class should get a descriptive name, and every screen and test helper that uses it should follow, so the code reads clearly. Behaviour must not change.

In PromoScreen, each promo entry becomes a ListItem2 built from a truncated title, an icon, and a folder flag. The flag is set when the entry has no "stream". Items whose icon is still the loading image go into pendingIcons, keyed by rms url. The icon callback later looks the item up and casts it back to ListItem2. The Javadoc on pendingIcons also names the class. I am renaming the class to LabelItem, which matches its purpose: a label with an optional image. So in this file I update the field comment, the construction, and the cast. The constructor arguments and the pending-icon logic stay exactly as they are.

A plain rename is better than merging the class into ListItem or adding an alias, because it keeps the class's contract intact. The same update has to reach ChannelListScreen (its array type, cast and comments), HelpScreen, and the instanceof check in the Phone test helper. That helper reads the private "label" field, so the field name must stay "label". A test should confirm that Phone still extracts labels from these rows. Leftover references to the old name are probably best caught by compiling.